The payment agent list adapter still refers to resources through the `com.bravenor.ui` package. Those resources now probably resolve under `com.bravenor`, so the adapter no longer compiles. The adapter should reference resources from the package where they now live, so the build works again.

Right now `PaymentAgentAdapter` imports `com.bravenor.ui.R`. It also reaches `social_media_icon_padding` through the fully qualified `com.bravenor.ui.R.dimen` when it works out padding for the social media icons it adds to `socialMediaLayout`. The resources have probably moved into the module whose generated R class is `com.bravenor.R`. If so, both references are stale and break compilation. The plain `R` import and the fully qualified dimen reference are separate usages, so I have to fix both. Fixing only the import would leave the explicit one pointing at the old package.

The fix is to point both at `com.bravenor.R`. I could shorten the dimen lookup to plain `R.dimen` now that the import matches. I'll keep the qualified form so the edit stays minimal and the code reads the same. Other adapters and layouts that still use `com.bravenor.ui.R` probably need the same treatment, and I should check them. The test that matters is a clean build. Beyond that, the list should still render with the same icon padding.